In MultiTypeCallback, the loop over the secondary listeners uses placeholder names like treeMap2, num2 and result2. This makes the code hard to read next to the primary loop. The variables should have descriptive names, and behavior must stay exactly as it is.

The tail of this method casts this.secondary to a TreeMap. It walks its Integer keys and calls invoke on each ArrayMapper with arrayReducer and a singleton list holding contextValue. If the result is a NumberValue, it passes the value to AppUtils.toInt and throws the result away. The existing comment already says these results cannot restore the context. The names treeMap2, num2 and result2 say nothing about this. I'll rename them to secondaryListeners, key and result. All three are local to the method, so no other code depends on them.

I'm doing a pure rename, not a restructure. Dropping the unused toInt call might look tempting, but it could have side effects, and this change shouldn't touch behavior. The comment stays. The constructor parameter rename in TypedHolder follows the same cleanup. A test only needs to confirm that the secondary listeners are still invoked in key order with the same arguments.